When a call ends, anything that reads the call from the Ended callback gets stale data. It sees a duration that is still running and the end cause from the previous call. A call that drops with an error is also reported as a normal hang-up. Separately, the audio setup is not restored after a failed room connection. Repeated calls also keep stacking echo-cancellation and noise-suppression effects. Callers need accurate end-of-call information and clean audio state between calls.

Right now `onDisconnected` calls `listener(CallState.Ended())` first. Only after that does it disconnect, set `endCause = EndCause.HUNG_UP`, clear `activeCall`, reset audio, and run `GenCallDuration()` when `callstarted == 1`. The existing comment says it plainly: the listener sees the live duration and the previous `endCause`. I'll reorder the handler. First set `endCause`, choosing `FAILURE` when the `CallException` is non-null and `HUNG_UP` otherwise. Then freeze the duration and reset `callstarted`, and only then call the listener. Disconnecting, clearing `activeCall` and `configureAudio(false)` stay after the listener, so `getCall()` inside it still finds the active call. I could clear `activeCall` earlier too, but then the listener would lose the call object, so I'm not doing that. The comment gets updated to say this.

Two smaller leaks are part of the same work. The room `onConnectFailure` releases the tracks but never undoes the audio configuration, so I'll add `configureAudio(false)` there. `enableEchoCanceler` and `enableNoiseSuppressor` create a new effect on every call without releasing the old one. Calling the matching disable functions first should fix that. That assumes the disable functions tolerate having nothing to release, which I still need to check. Tests should check that a listener reading the call on Ended sees a non-advancing duration and the current `endCause`. They should also check that a disconnect with an error yields `FAILURE`, and that a second call leaves only one effect of each kind attached.